Dialogs in the live module open through a single-argument show(fragmentManager) helper, so every call site depends on it. The wanted outcome is that these dialogs open through the base dialog's dedicated showDialog entry point, the same way across fragments, activities and other dialogs.

In BaseCrazyZooGiftFragment, tapping a history item or the history row opens CrazyZooHistoryDialog, and tapping the diamonds row opens WalletDialog. Each call uses newInstance(...).show(childFragmentManager). That one-argument show is a custom overload that sits next to DialogFragment's own show(manager, tag). Its name is easy to confuse with the framework method, and it ties every caller to that overload. A clearly named showDialog(manager) on the base dialogs probably does the same job without that confusion. The change therefore switches the callers to showDialog rather than passing explicit tags to the framework show, which would mean inventing a tag at every site.

The same rename has to reach every call site across the live module. That includes Kotlin fragments, GuardRankActivity with supportFragmentManager, and Java callers in ItemsDialog and ProfileDialog that reach the dialogs through Companion.newInstance. Calls that already use the two-argument framework show, such as the confirm and big-win dialogs in ItemsDialog, stay as they are. A build should confirm that no old single-argument show calls remain, and a quick tap-through should confirm each dialog still opens.